Switching debug mode at runtime through setDebugMode does not change the user-agent suffix. The suffix stays at whatever it was when the class first loaded, so requests still carry " -cyapp-" or " -cydebug-" wrongly. The suffix should follow the current debug mode.

Right now UA_SUFFIX is a static final String, computed once during class initialization from Consts.isDebugable(). setDebugMode(boolean) updates WelteniaDLog and DEBUG, but it never touches the suffix. So toggling debug after load leaves the user-agent tag stale, and the comment even documents that gap. The cause is that the value is frozen at load time.

I could turn the field into a method that reads DEBUG on every call. But callers probably reference UA_SUFFIX as a field, and I would need to check every use first. Keeping it as a field, dropping final, and reassigning it in setDebugMode is the smaller change. It also keeps the initial value tied to isDebugable(). I'll update the comment to match. One caveat: any code that copied the suffix into a built user-agent string before the toggle still needs a look. A test should call setDebugMode(true) and then setDebugMode(false), and assert that UA_SUFFIX is " -cydebug-" and then " -cyapp-".